The fragment code for the home list, and the other list-based fragments, still wraps every view lookup in an explicit cast, even though the lookup helpers can hand back the right view type by themselves. The casts add noise and hide the real logic. They also set off redundant-cast warnings in the IDE and lint. I want those lookups to read cleanly, without the casts, and with no change in behaviour.

In onActivityCreated the fragment casts the results of findViewById to SmartRefreshLayout and RecyclerView. Inside the item binder it casts each holder.getView result to TextView or ImageView for the name, head, status, city, price and age views. These casts are only redundant if both the fragment's findViewById and the holder's getView are declared generically, returning a type inferred from the assignment target. Dropping the casts depends on that, so I still need to confirm the signatures in the base fragment and in the view holder before I touch anything. If either returns plain View, the code stops compiling. Assignment infers the type from the target, so the declared local or field types carry it. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the same assignment.

I keep the scope to dropping casts where the target type is already declared. I leave alone the cast on the bean (GirlListBean), because it narrows an Object and is not a view lookup, and the null-activity guard before Glide stays as it is. The same cleanup applies to the sibling fragments that use these helpers, so the pattern stays the same across them. No new test is needed beyond a clean compile and the lists still binding as before.